The compose screen has no test showing that tapping the cross next to an attached file really drops it. An idea posted after removing the attachment should carry only its text and not the file. Without a test, a regression could silently send files users removed.

ComposeTest already covers an idea sent with an attachment, where the sent content includes both "roadmap.pdf" and the typed text. It also covers refusing file names with dots. Nothing checks the path where the user picks a file and then tosses it with the iv_cross view. That step is where a stale reference to the picked file could survive, so the post would still carry it. The doc comment I plan to write says removal should leave a plain form post without the file. The test checks only the visible result: the text arrives and the file name does not.

I reuse the existing helpers the way the attachment test does: signIn, compose to a known recipient, attach, send, follow to HomeNewActivity, then sentBy for what went out. I use a fresh account and a distinct file name, "draft.pdf", so the negative check can't match leftovers from another test. The assertion should pin both halves: "Plain text only" is present and "draft.pdf" is absent. That way a send that dropped everything can't pass. No production code changes are planned here.